Three problems in the question-editing screen. If the album picker returns without its selected-picture list, the screen crashes instead of showing an empty picker slot. After that picker result, one of the screen's server-edit flags is left set. Playing a recording again creates a new player without releasing the old one, so players pile up. Tapping any picture in the URL-browsing path always opens the first picture, not the one tapped.

When the album picker returns, the result handler leaves server-edit mode by clearing isEditPushOrNot and telling photoAdapter. Then it replaces photoselects with the "intent_selected_picture" extra. If that extra is missing, photoselects becomes null and the next add throws, as the existing comment says. I will put an empty ArrayList in its place and keep the rule that an empty list gets one "" placeholder, so the adapter still shows its add slot. The same handler clears isEditPushOrNot but not isEditfirstPicture. That flag probably also marks server-edit state for the first picture, so I will clear it too. I still need to look at where isEditfirstPicture is read to confirm this is right.

In the playback code, both the isFirsttime branch and the local-file branch assign a new MediaPlayer to mMediaPlayer. Nothing releases the one already held. I will release and null the existing player once, before the branch, rather than in each branch, so both paths are covered. I should check the stop and completion paths so that release is not called on a player that is already gone. Nulling the field after release guards against that here.

In the picture click handler, the else branch passes photoselects.get(0) to PictureURLACT for every tap. Using position opens the tapped image. The position should always be within the list's bounds because the adapter is built from that list.

Tests should pin down three things. A picker result without the extra gives a single-placeholder list and no crash. Repeated playback keeps only one live player. Tapping the third picture opens the third URL.